The card's texts never get translated. Localizer hands back the English key for every string, so users running another language still see English on the card, even though the rest of the app's texts come from a proper table. The card should use that same table, so that it is translated consistently with the rest of the app.

Right now Localizer.translate returns its key unchanged, and format runs the same do-nothing translate on the pattern before swapping {0}, {1} and so on for the arguments. The doc comment says this build has no other language. The app already has s4.LocalizedStrings acting as the one table of texts, so the card is probably the only place still stuck in English. I'll have translate call LocalizedStrings.get, and have format pass the pattern and spread args through to LocalizedStrings.format. Keeping a second placeholder loop here would be redundant, and it could drift from the table's own rules, for example around null arguments or how placeholders are written. Helpers such as rewardedVideoMessage don't need to change.

I still need to confirm two things. First, that LocalizedStrings.get falls back to the key when a text is missing, the way translate does now. Second, that LocalizedStrings.format substitutes {0} and the other numbered placeholders. A test should pin that rewardedVideoMessage fills in the day count, and that an unknown key still comes back readable.